Stock movements are written through a hand-built INSERT statement that repeats all twenty columns of stock_movements, and the sale path keeps its own copy of the same SQL. The two copies can drift apart from the table and from each other. Every movement insert should go through the stock DAO's generated insert adapter for movements, so that all writers share one column mapping.

Right now `SalesContext.insertMovements` runs `performQuery` with a private `MovementInsertBlock`. The block loops over the entities and calls `connection.write` with a twenty-column INSERT into stock_movements, binding `type.name` and `sourceType?.name` by hand. `PosRecordDao.insertSale` prepares its own copy of that statement with literal NULLs and a 0 for syncVersion. That gives two column lists to keep in step. The DAO should have one insert adapter for stock_movements, TableInserter kind 12, held as `movementAdapter` on `SalesContext`. I'll make `insertMovements` open a writable connection with `db.useConnection(false, true)` and hand the list to `movementAdapter.insertAll`, then delete the block class.

The sale path should map its results to `StockMovementEntity` and call `stockDao().insertMovements`. It needs null batchId and note, `JournalType.SALE` as sourceType, and 0 for syncVersion. Balances should go through `upsertBalances` on `levelAdapter`. `upsertMovements` can forward to `insertMovements`, but only because the caller checks first that no row has the id. A plain insert fails on an existing id, where the old `upsertRows` probably did not, so I still need to look at that caller. A test should pin down that every column, the enum names included, round-trips through `insertMovements`. It should also cover the sale movements being stored with the same values as before.